Generating the termination form (bordereau de résiliation) for a subscription that has no termination invoice should not produce a document. It should stop with a clear error naming the subscription, "Aucune facture de résiliation trouvée pour la souscription <code>", and leave no bordereau PDF in the reports folder. Otherwise an incomplete form could be sent out.

The termination form is built by TerminationFormGenerationScript, run on a Subscription, and written as a PDF under the chroot's reports directory as bordereau-de-resiliation-<code>.pdf. I want a refusal that is pinned down: no termination invoice means an error naming the subscription, and no file on disk. I still need to check whether the script already looks up the termination invoice before it opens the output file. If it writes first and fails later, a partial PDF could be left behind, so the check has to come before any writing.

The test builds a bare subscription with FactuData on the BT offer, in its own transaction, and raises no invoice. It returns the id and code, then runs the script on the id. The script runner probably wraps the script's own exception, so I assert only a generic Exception and check that its message contains the French text with the subscription code. I pass the message as the failure text so a mismatch is easy to read. I then assert that the expected PDF path does not exist.